When a student enters a wrong ID or password, the login dialog closes, so they have to reopen it to try again. It should stay open on its input page. Also, when the student record page finds the session has expired, it should say "身份过期，请重新登录" and leave the settings screen showing "未登录", not a stored login.

Right now a failed login ("学号或密码错误") still finishes the LoginDialog. The existing test even asserts that it finishes. That throws away the form just when the user most needs it. The dialog should behave as it already does for the no-network case: stay open and flip its switcher back from the progress view. I expect the form to be child 1 of dialog.switcher, and the test should check exactly that. It should also keep checking that no activity is started.

The second gap is the StudentInfo record page. A test can log in successfully, then clear CampusWeb so the record request no longer answers as a valid session. The page should show the expired-session toast and leave info.switcher at child 0. The login shown on the settings screen (mlogtv) must also not survive: it should read "未登录", so probably the stored credentials need clearing or not committing on that path. I still need to look at where StudentInfo saves the record and the login state. Other screens handle failures by leaving the progress view, so this path should probably match them.